The Wi-Fi QR scanner misbehaves in several ways. On devices older than Android 8.0 a successful connection is never recorded: the status text, the saved network and the "connected" flag only happen on API 26 and later, so those users get "Timed Out". Network names or passwords containing ':' or ',' are cut short. Open networks whose code has no password can crash the copy-to-clipboard step, and a code without an SSID can still start a connection attempt. Pressing back can close the screen before the interstitial appears. All of these should just work.

In the connectivity receiver, once a Wi-Fi connection is reported, everything useful sits inside a check for Build.VERSION_CODES.O. That covers reading the SSID, updating the text, comparing with requestedSsid, saving the DbTableModel and setting isConnectedToRequestedNetwork. Below API 26 none of it runs, so the delayed timeout check always reports a timeout. Nothing in that block needs API 26: WifiManager.getConnectionInfo and getSSID are older than that. So I drop the gate rather than adding a separate older-device path. While there, I flip the comparison to ssidName.equals(requestedSsid). requestedSsid comes from the last scan and is probably null if the broadcast arrives before any code has been parsed. ssidName comes from getSSID through substring, so it cannot be null at that point, and that makes it the better receiver.

The parser splits the QR text with a StringTokenizer on ':', ',' and ';'. In the WIFI:S:<ssid>;T:<type>;P:<password>;; format, a value runs up to the next ';', so "pa:ss,word" ends up as "pa". I could write a proper field parser, but the tokenizer can already switch delimiters on each call. After the "S" or "P" key is returned, I call nextToken(";"). That yields the rest of the field with the leading ':' still attached, and substring(1) removes it. Each loop iteration then asks for the next key with the full ":,;" set again, which restores normal splitting. An empty password such as "P:;" gives ":" and then "". I am not taking on escaped semicolons here. The hasMoreTokens check in the loop header uses whatever delimiter set was last active, which is ";" right after a value. That still finds the next field correctly.

In the branch for the later API level, the connect call sits inside a bare block, so it runs even with a null SSID. The earlier branch already refuses to act without an SSID, so I make this block an if (ssid != null) to match.

copyToClipboard calls passwordText.toString(), which fails on the null password of an open network's code. The argument is already a String, so I pass it straight to ClipData.newPlainText. That should accept a null text, but I still need to check that call on the supported API levels. The sibling PasswordListActivity has the same needless toString and gets the same change.

onBackPressed calls super.onBackPressed() first and only then decides whether to show the interstitial. The activity starts finishing before the ad shows, and in the no-ad path back is probably handled twice. I remove the early super call. That is only correct if both branches below it end in the real back handling. The comment says the no-ad path "runs directly", and the ad callbacks should call through once the ad is dismissed or fails, as in WifiScannerActivity, which gets the same fix. I still need to confirm every ad callback path here reaches the super handling, or back could become a dead key.

Tests should cover several cases. Parse codes whose SSID contains ',' and whose password contains ':'. Check that an open network leaves password null and that copying it does not throw. Check that a code without an SSID starts no connection on either API branch. On a pre-26 device or emulator, a matching connection should save the network and set the flag, with no timeout shown. A broadcast before any scan must not crash. Back should close the screen once when ads are off, and only after the ad when one is loaded.